Sport names, intent extra keys, the log tag and the "+" infinity marker are typed out as raw strings in many screens, including the player profile fragment's photo URL switch. A typo in any one copy fails without warning. These values should each come from a single shared definition so every screen agrees, with no change in behaviour.

In PlayerProfileFragment the photo URL is picked by a switch on sport. Its only label is the string "football", which falls through to default, so every sport ends up with R.string.player_nfl_photos_url. The same "football" literal also turns up in SettingsActivity and PlayerProfileActionDialogActivity. The cure is to point each of them at the shared football constant in Constants, which means this file needs to import Constants. A switch case label has to be a compile-time constant, so SPORT_FOOTBALL must be declared as a static final String set to a literal, or the switch won't compile. Since the case falls into default anyway, behaviour stays exactly the same. The comment about null sport throwing still holds.

While I'm in onCreateView I'll return the inflated view directly and drop the throwaway local. A test should confirm that both football and an unknown sport still resolve to the NFL photos URL.